The stat-comparison conditions give their stored operand fields misleading names. What we call the "stat" is really a sprite id, and what we call the "sub" value is really a kind selector. That makes the loading and checking code hard to follow and easy to get wrong. Rename these fields so they say what each value means. Keep the stream format and the runtime behaviour exactly as they are.

DualStatCondition reads two operand triples from the stream, each a short, a byte and a short, with an operator byte in between. Right now those values are named firstStat, firstSub and firstIndex, with matching second fields. In check they go to resolveValue together with the scene, and the two results are compared through Collision.compare. From how resolveValue takes them, the short seems to pick a sprite and the byte seems to pick what kind of value to read. So "Stat" and "Sub" mislead the reader. I'll rename them to firstSpriteId/firstKind and secondSpriteId/secondKind, and leave the index and op fields as they are.

This is only a rename. The read order and the types (readShort, readByte, readShort) must not change, or existing data stops parsing. The sibling conditions get the same treatment so the vocabulary stays consistent. ComplexStatCondition gets the same renames, and its combineOp becomes compareOp, since it feeds Collision.compare. TwoPointCondition and ThreePointCondition move to Ref/Type/Slot. A test should load a known byte sequence and check that both operands resolve and compare the same way as before.